The overlay's stored screen width and height get swapped on every configuration change, not only on rotation. Switching dark mode on or changing locale flips the bounds, so the walking overlay runs against the wrong edges. The bounds should change only when the screen actually rotates.

Right now SetScreenOrientation sets isPortait from the configuration's orientation and then always exchanges ScreenWidth and ScreenHeight. The comment there says it assumes one call per orientation change. That assumption fails because a dark-mode or locale change also arrives as a configuration change and probably ends up in this method, so the bounds get swapped with no rotation. I'll record the previous isPortait before the switch and swap only when the new value differs. I'm keeping the swap rather than re-reading the display size, because the constructor relies on it. There it runs before ScreenWidth is assigned, so any swap only exchanges zeros and leaves the passed width intact. That stays true.

The test should start the service, read ScreenWidth and ScreenHeight, apply the "+night" qualifier, and dispatch the configuration change to the view. Then it should assert both values are unchanged, and the walk along the bottom should still reach both sides.